Once the subcategory list has been handed to the caller, the loading indicator shown while it was fetched should go away. Today a mock-response hook runs at that point instead. The blocking spinner should be dismissed there, the same as for the other list loaders.

Right now `SubCategoriesSuspendLambda` checks the result with `throwOnFailure` and then invokes the callback with `subCategories` and null. Only after that does it call `MockResponseHooks.afterDelivery()`. That hook has nothing to do with the non-cancelable progress dialog the app shows during loading, so nothing here dismisses it. The sibling coroutines for drive-thru markets, delivery methods, brand, mixes, categories, operating times, product lists and flipbooks are all moving to a shared progress helper's `hide()` at the same spot. I'm swapping the import and the call so this one matches.

I keep the call after the callback rather than before it, so the caller's UI has the data before the spinner goes away. `hide()` posts to the main looper and tolerates a null dialog, so calling it when nothing is showing is harmless. The existing comment still holds: a throwing callback skips the call. Whether that can leave the dialog stuck still needs a look. A test should check that the callback receives the list and that the dialog is dismissed afterwards.